On the cash-out history screen, a user with no cash-out records sees a blank list instead of the "no records" empty-state image and text. This happens when the server returns an empty list rather than null. An empty history should show the same empty-state views as a null one.

Right now `onFinish` reads `presenter.getCashOutList()` into `items`. It only switches to the empty-state views (`iv_new_null`, `tv_new_null`, and hiding `sv_record`) when `items == null`. An empty but non-null list goes the other way. The adapter gets its items and is attached to `rvCashOut`, so the scroll view stays visible with nothing in it. The comment above the check even spells out that an empty non-null list is still set and attached. That is the gap. The backend probably returns `[]` for users with no history more often than null.

The simplest fix is to widen the condition to `items == null || items.isEmpty()`. Then both cases take the existing empty-state branch, and the adapter is never attached for an empty result. I'm not reworking the adapter to show its own empty view, because the layout already has dedicated empty-state widgets. Both comments need updating so they describe the new behaviour. A test should cover the null, empty and non-empty lists. It should check that the empty-state views are shown for null and empty, and that the adapter is attached only for the non-empty list.